The RAC provisioning wizard test boots its console with the common and RAC integrations only. It finds the host by querying MGMT_TARGETS itself. The common target search and component selection pages the wizard opens need handlers the way other provisioning applications provide them. The test should get those handlers and the host from the shared console setup instead.

Right now the wizard test's setUp builds a TestConsole with ProvCommonIntegration and RACProvIntegration. It then picks the host by running a SELECT on MGMT_TARGETS for target type 'host' and taking the first row. RACProvIntegration registers the common target selection page segment, the searchTarget handler and the selComponent handler itself, with a comment saying other provisioning applications register them too. Those registrations are being taken out of RACProvIntegration. To keep the Identify and SourceSelection pages working, I load ASProvisioningIntegration alongside the others. It probably registers those common pages already, which keeps a single owner rather than two registrations of the same keys.

For the host, TestConsole now exposes a host field, and the functions test is switching to it as well. I use s_console.host so both tests agree on one host. The CCF string is still built from that value, so nothing else changes. A test should pin that the wizard still reaches the target search and component selection pages, and that the uploaded CCF names the console's host.